The Robolectric journey tests for the mobile integration job and the deep link flow repeat the same boilerplate at every hop. They pull the next started intent off the shadow, resolve the target activity class from the intent's component name, start it, and keep the intent in a local variable only so they can feed the result back later. This noise hides what each test is actually checking and makes new multi-screen tests tedious to write. I want a single helper on the test host for "follow whatever this activity just launched", so each hop reads as one line. The tests must behave as they do today.

Today each test that walks through several screens, such as partnerAppGetsAuthorizationCodeAfterConsent and cancelledReloginReturnsErrorTextToCaller, does the hop by hand. It calls shadowOf(parent).getNextStartedActivity(), then AppHost.start with either a hard-coded class like EntitlementActivity or a Class.forName on the component's class name cast via asSubclass(Activity.class). The intent is kept in a local (entitlementIntent, reloginIntent, loginIntent) so that receiveResult can later pass it back to the parent. DeepLinkJobTest has the same pattern for its login hop.

I plan to add a follow(Activity) method to AppHost. It takes the parent, reads its next started intent, resolves the class from the component, and starts it through the existing start path, so whatever setup start does still happens. The reflective lookup is the general form. Hard-coding EntitlementActivity for the first hop gives nothing beyond that, because the reflective form already covers it, and one generic helper is simpler than an overload per class. The helper can return a plain Activity, since the tests only need that type for type, click, waitFor, dispatchKeyEvent, isFinishing, getIntent, and the shadow calls.

With the local intent gone, the receiveResult calls need the request intent some other way. The child's getIntent() should be the same intent, or at least an equivalent one, because start launches the activity with the intent it was given. Robolectric's receiveResult matches the pending request by comparing intents, so I need to confirm that start really sets that exact intent on the controller and doesn't rebuild it. Otherwise matching could fail and the result would never reach the parent. That is the one place this refactor could change behavior, so I'll check start before relying on it.

There are a few edge cases for follow. If the parent hasn't started anything, getNextStartedActivity returns null, and follow should fail loudly with a clear message instead of throwing a NullPointerException deep inside. An intent without an explicit component would also break the class lookup, and that deserves a clear failure too. Class.forName throws a checked exception. The test methods already declare throws Exception, but I'd rather have follow wrap it so callers stay clean. Because getNextStartedActivity consumes the intent, later calls in the deep link test that read the next started activity after login still see only what comes after, the same as now.

The test pins itself down. Both MobileIntegrationJobTest journeys and the DeepLinkJobTest login flow must keep passing with the same assertions: the broadcast sent after consent, RESULT_CANCELED and the error text on cancel, and the content activity started after the deep link login. If receiveResult stopped matching, those assertions would fail, so they already guard the intent-identity assumption.